The checkout screen's view model keeps a strong reference to the last WebView that asked to load a URL. It holds it so it can pause the WebView when a navigation dialog appears and resume it when the dialog is dismissed. Because the view model outlives its Activity, leaving or recreating the screen keeps the old WebView, and the Activity tied to it, in memory. The pause/resume behaviour around the dialog should stay as it is, but the view model should no longer keep the WebView or its Activity alive once the screen is gone.

Today CheckoutViewModel stores the WebView in a MutableStateFlow<WebView?>. It sets that flow at the start of shouldOverrideUrlLoading, before matching the URL against the blacklist. onShowDialog calls onPause on it, and the dismiss path calls onResume after clearing _navigateOtherView. A WebView holds a context, normally the Activity, and a HiltViewModel survives configuration changes. So this field leaks the Activity until a newer WebView replaces the reference or the view model is cleared.

I'll wrap the stored value in a WeakReference and keep the flow non-null, starting from WeakReference(null). Each call site then reads the value with get() and applies pause or resume only if the WebView still exists. I could instead clear the field from the screen on dispose, but that requires the UI to remember to do it. A weak reference fixes the problem inside the view model without changing any caller. If the WebView has been collected by the time a dialog opens or closes, the call simply does nothing, which is fine because there is nothing left to pause or resume. shouldOverrideUrlLoading can still be passed a null WebView, and wrapping null gives the same "nothing to act on" result.

RecipeViewModel has the same pattern, so it needs the same treatment. A test should check that pause and resume still reach a live WebView passed through shouldOverrideUrlLoading. It should also check that dismissing after the reference is cleared does not crash.